The shared utility class `e_2` exposes helpers under single-letter names such as `W`, `F`, `T` and `C`. From a call site there is no telling what a helper does. In the insert adapter, the two JSON-conversion calls for headers and extras should read as what they are. Callers across the codebase should move to meaningful names without changing behaviour.

In `MultiEntityInsertAdapter`, the download item's headers are turned into a string via `e_2.W(item8.getHeaders())` and its extras via `e_2.F(item8.getExtras())`. Each result is bound with `bindString` at positions 7 and 18. The comments there already warn that these strings must never be null, yet nothing in the names tells the reader what format they return. Going by the variable names, they probably produce JSON, so `headersToJson` and `extrasToJson` fit. The work is a rename only. Argument order, bind positions and the no-null-check binding all stay as they are.

A wrapper or alias would leave two names for the same thing, so I would rather rename the methods on `e_2` itself and update every caller. Those callers include `T`→`readLogcat`, `C`→`createTitleDetailsIntent`, `O`→`newMessagesFragment` and others elsewhere. Kotlin files importing `AppUtils` become an import alias of `e_2`. The `P` call, which passed 60 as a trailing argument, now calls `newDialogFragment(message, R.string.error_occurred)` with two arguments, and I need to check that its defaults match. A build is the main check. A round-trip test of header and extras serialisation should pin the output and confirm it is non-null.